AddCovidPatientActivity, like several sibling activities, refers to its date picker, RxJava subscription and event bus through short, unclear names in the `unnamed` package (by0, py0, r92, q93, g93). A reader cannot tell that these are the pickerview time picker, an RxJava Disposable and greenrobot EventBus. That makes the screen hard to read, debug or upgrade. The file should name the real library types and the standard EventBus calls instead. Its behaviour should stay the same: picking a date, receiving a chosen staff member, and announcing a schedule refresh when the added patient is the current user.

The activity holds its date picker as a py0 field, builds it with a by0 builder, and keeps its subscription in an r92 field. It marks chooseStaffResult with @q93(threadMode = ThreadMode.MAIN) and posts through g93.c().k(...). Only the ThreadMode import already comes from org.greenrobot.eventbus, which suggests what q93 and g93 really are. The callback shapes point the same way. by0 takes a context and a (date, v) lambda, which fits pickerview's TimePickerBuilder. The fields match TimePickerView and io.reactivex.disposables.Disposable.

I could keep the aliases and add comments explaining them, but that leaves the confusion in every signature. So I switch the imports and declarations to TimePickerBuilder, TimePickerView, Disposable, Subscribe and EventBus. I replace g93.c().k(event) with EventBus.getDefault().post(event), and the comment that names that call gets updated to name EventBus. The sibling activities need the same treatment so the project is consistent. These are CertificateOverseasStudentsActivity, PatientInfoManagerActivity, ScanCodeActivity and MyReserveInquiryActivity, where the router, barcode type and confirm callback also get their real names. Any other remaining `unnamed` imports probably need a separate look.

The main risk is that an alias is not actually the type I think it is. If @Subscribe is not the annotation EventBus scans for, chooseStaffResult silently stops receiving Person events. The guard around the post must keep its logic. currentUserId is built as params.get("userId") + "", so a missing id becomes the text "null". That is not empty, and it is compared against the signed-in user's id. A test should check three things. Posting a Person reaches chooseStaffResult on the main thread. An ActivityScheduleEvent(true) is posted only when the new patient's id equals the current user's. The date picker still formats the selection as yyyy-MM-dd.